On a network where the connectivity manager can't be obtained, the LAN scanner shows the interface details and settles on a /24 range with 256 hosts, but it never starts a scan. The host list is never reset, no probing happens, and tapping Rescan only turns the refresh spinner on, where it stays with nothing running. The fallback should scan just like the normal path: reset the count and the list, show progress and run the probes over the /24 range. The spinner should also clear if the scan can't be started.

Right now the scan setup in LanScanActivity sits entirely inside the branch where u455.ﾠ_(connectivityManager) succeeds. Only that branch reads prefixLength and maxHosts from networkInfo, zeroes scannedCount, sets the status and progress text, clears hosts, re-adds the local host, notifies the adapter, turns on swipeRefresh and starts the fq task on the thread pool. The else branch only assigns prefixLength = 24 and maxHosts = 256 and then does nothing more. So the fallback has the right numbers but never uses them. The existing test even pins this down: it asserts scanTask is null and that the spinner the rescan item set stays on.

The fix is to narrow the branch so it decides only the range. Everything from resetting scannedCount through starting the task moves after the if/else and runs for both outcomes. I prefer this over copying the block into the else branch, because two copies of the reset-and-start code would drift apart. The range is the only thing that really differs. In the UnknownHostException handler I also turn off swipeRefresh before showing the snackbar. Otherwise a failed address lookup leaves the spinner running with no task behind it, which is the same symptom in another form. Separately, I clear snackbar in onDestroy next to ouiTask and scanTask, so a destroyed activity doesn't keep holding one.

The edge cases are about re-entry. A rescan while a scan is still running must still be ignored, and after the task reports it is done, a rescan must start a fresh task with scannedCount back at 0. The vendor-list path matters too. When no OUI list is stored, the first scan fetches the list, and the task's action then restarts the scan. That restart now really launches probes, so the test has to expect a second task instead of a stop.

For the tests, LanScanTest's fallback case can't let the probes run, or it would depend on real network timing. I'll give ShadowPausedAsyncTask an executor that just collects runnables. The test can then assert one queued task, scanTask in RUNNING state, and the spinner on, along with the /24 values and the null connectivityManager. I drive progress with ﾠ_͏_13(5), which probably reports progress since it sets scannedCount to 5. A rescan must leave the queue at one entry. After ﾠ__3(true), which is probably the finish callback, a rescan must queue a second task and zero scannedCount. I'll rename the test to say it falls back to a /24 network.

The vendor-list test currently runs every task inline. Now that the scan really starts, running it inline would execute probes too. So its executor should run only the first submitted runnable, the list download, and merely record the rest. It then checks that exactly two tasks were submitted. The other assertions stay: the stored vendor names, the "2 vendors stored" message, and the interface text.